The route-share map card still depends on the older map helper package: its presenter type, its location utility, and its screenshot callback. The rest of the app is moving off that package onto the shared map layer, and this card is one of the remaining holdouts. Until it moves, the old package cannot be retired, and the card binds against a different map API from its neighbours. The card should keep the same behaviour on the shared layer: the map fills its parent, the camera goes to the right place, markers are placed, and the delayed screenshot still marks the card ready.

Today `RouteShareMapModel` holds its map as a `MapPresenter` and creates a new `AmapPresenterImpl` on every bind. It calls `init(null)` on it, then casts it to `AmapPresenter` to reach `mapView` and adds that to `viewHolder.parent` with -1/-1 layout params. With no route points, it moves to `MapUtils.getLatitude()`/`getLongitude()` at zoom 14. Otherwise it moves to the first `SidListBean` at that point's own level and places markers. After a 3000L delay it casts again to reach `aMap` and calls `getMapScreenShot` with a `ScreenshotCallback`. Each of these touches the old internal map package, and that package is what the shared `app.map` layer is replacing. `MarkerInfoBean` already comes from `app.map`.

I plan to swap each dependency for its shared-layer counterpart rather than wrap the old presenter in an adapter. A shim would keep the old package alive, which is the opposite of the goal. The field becomes `BaseMapController`. Initialisation goes through `restoreState(null)`. View access and screenshots go through `AbstractMapView`, whose map handle is `map`. The screenshot listener becomes `ScreenShotListener`, and the current location comes from `AppGlobals`, which this file already imports. Camera moves become `animateTo`. That may animate where `moveTo` jumped, so I need to check that the screenshot taken 3000L later still captures the settled camera. `AmapPresenterImpl` stays the concrete class, so both casts to `AbstractMapView` only hold if it extends that type now. I need to confirm that, or the bind will throw a ClassCastException.

The edge cases stay as they are. The empty or null `getSidList()` path still makes no markers, no composite copy and no screenshot, so `checkReady` keeps returning false for those entities. `screenshotReady` still only flips inside the screenshot callback. The `readyCallback` handling inside `onScreenshot` is untouched. `AppGlobals.getLatitude()` should probably return the same value `MapUtils` did, but that still needs a look, because a different source or default could move the fallback camera.

Other feed and share models are migrating the same way, so anything else that casts `mapModule` or reads `mapView`/`aMap` from this model needs updating too. A test should pin down three things: that binding adds a full-size map view, and that an entity with no points targets the current location at zoom 14; that an entity with points targets the first point's lat/lng at its level; and that after the delay the screenshot listener sets `screenshotReady` and clears `readyCallback`.